The track-info flow in the Audio activities relies on helper classes with synthetic-looking names such as Audio620589$16, $18 and $19, which don't say what they do. Give them descriptive names so each one's role is clear to readers and maintainers, without changing behaviour.

In Audio620589 the track-info code builds three helpers. Audio620589$19 is posted when there is no item; it removes dialog 3 and shows the unable-to-get-track-info toast. Audio620589$16 is handed to StreamInfoTask and forwards onMediaInfo to showTrackInfo. Audio620589$18 is posted when the fetch is skipped, and it opens dialog 2 with only the title and description. Their dollar names and this$0/val$item fields hide what each one does. I'll rename them after their roles: an error runnable, a stream-info callback and a track-info runnable. Their fields become owner and item.

A rename has to be consistent across every reference. The same pattern appears in Audio620586 and Audio620592, including the ResultCallback $17 for file metadata, so I'll rename those alongside for uniformity. The old classes go away, so any stray reference must be found with a full build. Behaviour stays identical. That includes the rule in the stream-info callback that only response codes -3 and -1 are kept in lastHtml. A test can pin that down, and also check that the null-item path posts the error toast after removing dialog 3.